Several screen tests each write their own small test images into folders. Each writes them with nearly the same Bitmap-compress code, and several also repeat a reflection snippet that clears FileProvider's static root cache. The duplication drifts and clutters setup. Test image creation and cache reset should each be defined once and shared across the screen tests.

In SingleMediaActivityTest the setup calls folder.mkdirs() and then, for three files p0 to p2, opens a FileOutputStream, builds an 8x8 ARGB_8888 bitmap and compresses it as JPEG at quality 90. MainActivityTest, AllSwipeActivityTest and EditActivityTest carry nearly identical writers. The differences are small: EditActivityTest always writes PNG at quality 100, and MainActivityTest picks PNG or JPEG by the file name. AllSwipeActivityTest, EditActivityTest and SplashScreenTest each clear FileProvider's sCache through reflection.

I'm putting this in one test-side helper class in the app package. One method takes a directory, a name and a width and height. It creates the directory and picks PNG when the name ends in "png", otherwise JPEG, always at quality 90. The other method resets the FileProvider cache. The folder.mkdirs() call here goes away because the helper creates the directory. EditActivity's PNGs move from quality 100 to 90. Since PNG is lossless, that should be harmless, but its assertions probably still deserve a look. All the tests should keep passing unchanged: the same files get written and the same album scan runs.